The InteractionInvoker constructor and invoke method use meaningless parameter names (str, i, obj), so readers cannot tell which argument is the interaction, the text, or the type code. Rename them descriptively, matching the other invoker classes, without changing behavior.

Right now InteractionInvoker's constructor takes a SemanticsNodeInteraction, a String and an int named semanticsNodeInteraction, str and i. It stores them into interaction, text and type. The invoke method takes obj and casts it to Iterable before switching on type. The names hide the role of each argument, especially the int, which is the dispatch code. I'll rename the constructor parameters to interaction, text and type so they match the fields they fill. I'll rename invoke's parameter to arg, the same name I'm using in DelegatingInvoker, SelectorInvoker, MatcherInvoker and the other Function1 classes.

This is a pure rename. The parameter order, the field assignments, and the cast that runs before the switch all stay as they are, so callers need no change. Code 0 still routes to SemanticsNodeInteraction.a. The existing comment already explains the cast-first behavior, and it stays accurate. Existing tests should pass unchanged. A focused test could confirm that a non-Iterable argument still throws ClassCastException whatever type code is set.